Pick-up location hours come with day numbers where Monday is 1 and Sunday is 7. Java's Calendar numbers its weekdays differently, so these day numbers need a reliable conversion. Without it, hours can land on the wrong weekday. A number outside 1 to 7 should fail in a way the hours mapping can catch and skip, rather than producing a bogus day.

The pick-up day numbers run from Monday = 1 to Sunday = 7. Calendar's constants start the week on Sunday, so passing the number straight into Calendar would shift every day. I'll write an explicit `when` from each of 1–7 to the matching Calendar constant and keep it internal next to `addDayDetermineAndDuration`. That is clearer than arithmetic on the constants and doesn't depend on their numeric values. For any other number, such as 0, 8 or a negative, I'll call Kotlin's `error("Unknown pick-up day $this")`. Elsewhere, custom throw helpers are being replaced with plain `IllegalStateException` and `error()`, and this matches that.

The doc comment says the hours mapping skips these failures. I still need to check that the caller really catches `IllegalStateException` per entry, and that one bad day doesn't drop the whole schedule. A test should check all seven numbers against their Calendar constants. It should also check that 0 and 8 throw `IllegalStateException` with that message.